The binding implementations in the mine and reader modules dispatch variables on the old ids: state, states, clickProxy, firstTextWatcher, secondTextWatcher and thirdTextWatcher. The project now sets variables under a shorter, shared vocabulary: vm for the page state holder, click for the click proxy, and textWatcherFirst, textWatcherSecond and textWatcherReInput for the three password-entry watchers. Until the bindings recognise those ids, their variables go unassigned, and clicks, text watchers and state-driven UI on screens such as the second-password settings page stay unbound. Every affected binding should accept and notify under the new names.

In the second-password settings binding, setVariable compares the incoming id against several BR constants and forwards the value to the matching typed setter. BR.state goes to setSettingState. BR.firstTextWatcher, BR.secondTextWatcher and BR.thirdTextWatcher go to the three watcher setters. BR.clickProxy goes to setClickProxy. Any other id makes setVariable return false. Each setter stores its field, ORs in its own dirty bit (0x8, 0x10, 0x20, 0x40 and 0x80), calls notifyPropertyChanged with the same old BR id, and requests a rebind.

The variable names have been renamed across the project. Callers probably now use BR.vm, BR.click, BR.textWatcherFirst, BR.textWatcherSecond and BR.textWatcherReInput. If they do, and the dispatch still checks the old ids, the lookup falls through to the false branch and nothing is bound. The third watcher maps to textWatcherReInput, not a "third" name, because it serves the field where the password is typed again. I keep that mapping exact: vm goes to setSettingState, textWatcherFirst to setFirstTextWatcher, textWatcherSecond to setSecondTextWatcher, textWatcherReInput to setThirdTextWatcher, and click to setClickProxy.

I could also rename the Java setters and fields, for example setSettingState to setVm. I won't. The abstract base binding and the activities probably call these setters directly, and renaming them spreads the change with no benefit. The BR id is the only contract that has to match. Keeping the setters also leaves the dirty-bit layout and executeBindings untouched. Each notifyPropertyChanged call must use the new id, so that anyone observing the binding sees the same id that setVariable accepts. Mixing old and new ids would break that.

The same rename is needed in every sibling binding. In MineActivityTeenagerPasswordReset, both ReaderRightMenuView variants, MineActivitySetting and MineActivitySettingAccount, clickProxy becomes click. In ReaderPlayThisPage, states becomes vm and clickProxy becomes click. In MineActivityTeenagerOpen, MineActivityTeenager and MineActivityHistory, state becomes vm and clickProxy becomes click. Other ids such as adapter, layoutManager and listener keep their names. The layout XML variable names and the generated BR class also need a look to confirm they define the new constants. Any remaining reference to the old ids should fail to compile, and that is a useful check. Activity code calling setVariable or a BR-keyed config with the old ids needs updating too.

A test should build the binding and call setVariable with each new id and an appropriately typed value. It should assert that the call returns true and that the matching field is set. It should also check that an unrelated id returns false. If feasible, it should register a property-changed callback and confirm that each setter reports the new id. For this screen, that means setClickProxy reports BR.click and setThirdTextWatcher reports BR.textWatcherReInput.